On the route detail page, tapping the control that opens the route on the map should start the map screen with the source, destination and path, and then try to show an interstitial ad. The listener reaches its fragment through short methods whose meaning is unclear. It should use the normal fragment calls so this flow builds and behaves predictably.

In mode 1, ClickNavigationListener copies the fragment's stationIds into RoutePoints and builds an Intent for RouteMap_Points with "src", "dst" and "path" extras. It starts that Intent, then casts the host to RouteResult to call showInterstitial, and logs a Firebase event if that throws. To do this it calls i(), v0() and h0() on RouteDetailFragment. I could add wrapper methods with those names to the fragment, but that keeps names nobody can read. I would rather use the standard calls: getActivity() for the Intent context, startActivity() to launch, and requireActivity() for the host cast and for the Firebase instance.

One edge case remains. If the fragment is detached, requireActivity() throws IllegalStateException. The catch block also calls it, so that failure would escape the handler. The click should only fire while the fragment is attached, but I want to keep that in mind. RouteLoadTask has the same i() calls, which need the same swap. Its constructor also drops the ClickNavigationListener argument, so its callers probably need a look. A Robolectric test should click through to the route detail and assert that the next started activity is RouteMap_Points, with extras that match the fragment's source, destination and path.